Fragments register their per-event peer listeners through a scattered set of helpers with different names. The dashboard uses Preconditions2.addEventListener, while other fragments use FlagValueUtil, FragmentEventSupport, EventUtils, ViewEvents or Preconditions2.addListener. That makes it hard to tell whether they all behave alike, and hard to change registration in one place. Every fragment should register its listeners through a single, clearly named fragment-listener entry point. Which event reaches which peer handler must stay exactly as it is now.

In the dashboard fragment, the view-setup code fetches the peer with getValue() and makes eleven calls to Preconditions2.addEventListener. Each call passes the fragment, an event class from UsageLimitConfig through DefaultSettings, and a PeerListener carrying a handler number (8 to 16, then 6 and 7). The comment there says the event types and numbers must stay paired. Other fragments do the same job through differently named helpers. Nothing marks them as equivalent, so I am consolidating onto one method, Preconditions2.registerFragmentListener, with the same (fragment, class, listener) shape.

I am renaming the call site and leaving the arguments alone. Wrapping the calls in a loop or table would read cleaner, but it risks mispairing classes and numbers, and keeping each call literal keeps the pairing easy to review. I still need to confirm that the old helpers really behave the same as the new method. In particular, SettingsFragment's comment says listeners are cleared in onDestroyView, so the unified method probably has to keep that clearing. Files that did not import Preconditions2 before need the import. The old helpers can probably be removed or delegated once every caller is migrated.

A test should check that after view creation each event class still dispatches to its original handler number on the peer. For example, UsageTimeSeriesDataPointSelectedEvent should reach 15 and SummaryEvent should reach 6. It should also check that listeners registered through the new method are cleaned up when the view is destroyed, for the fragments that relied on that.